The renderer mapper does not line up with the types the rest of the app passes to it and expects back. For the item-options kind and the cursor-row kind, it casts its source and argument to the wrong classes and builds the wrong item and video-item classes. That breaks the build or the mapping wherever those kinds are used. The comment on the cursor-row branch also describes the forced value wrongly. The mapper should accept the app's own option, JSON-map, context and row types, produce the app's own item types, and describe the stream-type and delivery rule correctly.

The mapper's behaviour depends on its kind. Kind 1 takes item options as the source and a JSON map as the argument. It tests the renderer keys in a fixed order: compactVideoRenderer, compactRadioRenderer, compactPlaylistRenderer, then lockupViewModel. The first key present decides which item is built. For a lockup, the contentType string decides the type: playlist or podcast gives a collection item, video gives a video item, and anything else, including a missing value, falls through to null. Kind 2 takes an item context and a cursor row. It copies the row's details into a video-item builder and sometimes forces one builder field to 2 before building. Today both kinds cast to ItemOptions, JsonMap, ItemContext and CursorRow. They build CompactVideoItem, CompactCollectionItem, LockupPlaylistItem, LockupVideoItem and VideoItemBuilder.

The problem is that these are probably not the types the callers hand in or the consumers expect. The class comment already warns that the kind picks the casts. A mapper built with the wrong source type therefore fails at the cast. The callers seem to work with d4.c_2 options, r8.b_2 maps, a vb.h_2 context and vb.a_2 rows. The items they consume are vb.i_2, vb.b_2, vb.c_2 and vb.l_2, and the builder is yb.a_2, whose build method is a(). I still need to confirm each of these against its class before I rely on the field names.

I want to keep the control flow exactly as it is and change only the types and member accesses. One alternative is to write adapters that convert the app's objects into the named classes. That would add a copying layer and a second model of the same data, and the mapper exists precisely to produce the app's types. So in kind 1, the map lookup becomes r8.b_2.e(key), and getString with a null default stays. In kind 2, I map the builder fields one by one. a gets String.valueOf of the details' l. b and c come from the row's k and m. e, f, g, h and i take the details' k, m, A, C and F. j holds the details object itself. I need to check that these pairings match what yb.a_2 expects, because a swapped string field would compile but show wrong data.

The comment on kind 2 also needs fixing. The context field tested against 4 and 6 is a stream type, and those values are the live and post-live cases. The row flag is whether the entry is a URL. The forced value 2 selects DASH delivery. The condition stays the same: q equal to 4, q equal to 6, or the row's m flag false sets builder.d to 2. Otherwise d keeps whatever yb.a_2 starts with.

Edge cases stay as they are, because the branches do not change. The key order still resolves maps that hold several renderers. A lockup with no contentType still returns null. Kind 0 and the Class::cast default are untouched. After this, the items, options, media and builders imports become unused. json.JsonMap probably stays for kind 0, but I should check that once the other imports go.

A test should pin down several things for kind 1. A map with compactVideoRenderer must yield a vb.i_2 even when other keys are present. Radio and playlist must yield vb.b_2. Podcast and playlist lockups must yield vb.c_2, a video lockup must yield vb.l_2, and an unknown or missing contentType must yield null. For kind 2, a test should check that d is 2 for stream types 4 and 6 and for a non-URL row, and that d is left alone for any other type with a URL row. It should also check that the copied fields land in the right builder slots.